When a sticker package download fails, for example while offline, the package still shows as downloaded, because it gets marked downloaded as soon as the download check finishes. A failed download should leave the package marked not downloaded, so the app doesn't treat missing stickers as available.

Right now, once the check in StickerPageView completes, the code calls stickerPackageInfo.setIsDownload(true) and saves it through StickerPackageManager.getInstance().update(). That happens before downloadStickers reports any result. It also happens when nothing needs downloading. The downloadListener's onFail is empty, and so is onExist. So when a download fails, the mark stays set and the stored package claims a download that never finished.

Marking downloaded only on success could also work, but then the nothing-to-download path would need its own handling. The smaller fix is to leave the early mark in place and undo it in onFail. There I set isDownload back to false and update the stored record. I guard against a null stickerPackageInfo. The listener's doc comment and the comment at the mark both need to say what onFail now does. A test should go offline, run checkStickerDownload on a package that has been inserted, wait for the progress view to become visible, and then wait until the stored package reads as not downloaded.